When a menu item is selected in the inventory panel, the vendor list is wrong. It can show nothing, show the previous item's vendors, or list the same vendor items twice after a reselect. Each selection should show exactly that item's vendor items, once each.

Right now `setMenuItem` fills in the SKU and level fields but never assigns the `menuItem` field. `loadVendorItems` returns early when `this.menuItem` is null, and otherwise reads from that field. So the vendor list either stays empty or reflects whatever item was stored before. `loadVendorItems` also appends to `vendorItemModel` without clearing it, and its own comment says a second call lists each vendor item twice. I expect `setMenuItem` is the path that triggers the load later in its body, but I should confirm that. My fix is to store the incoming item and clear `vendorItemModel` at the top of `setMenuItem`, after the null guard. I'll also update the comment on `loadVendorItems` to say the clearing happens in `setMenuItem`.

I clear in `setMenuItem` rather than inside `loadVendorItems`. Selecting a new item is the point where old rows stop being valid, and this keeps `loadVendorItems` a plain append. A null argument still returns early and leaves the previous item and list as they are. A test should call `setMenuItem` twice with the same item and check each vendor item appears once. It should also switch between two items and check that only the second item's vendors remain.